The skin content screens still read the light and dark palettes through the capitalised `EvvolioColors.Dark` and `EvvolioColors.Light`. Elsewhere in the app, theme colours are being moved to the lowercase `dark`/`light` accessors. I want this file to use the same accessors so it keeps compiling against the theme module and picks colours the same way other screens do, with no visible change.

In this renderer every themed colour is picked inline. It checks `isAppInDarkTheme()`, then takes a field from `EvvolioColors.Dark` or `EvvolioColors.Light`. The spots are the small icon tint (`iconPrimary`), the beneficial or harmful indicator tint (`positive.main` / `negative.main`), the description text colour (`textSecondary`), and the review star's `contentColor` (`contentPrimary`). The theme module's palettes are probably now reached as `dark` and `light`. Other screens already read `EvvolioColors.dark`/`light`, some through import aliases such as `AppColors` or `AppPalettes`. The capitalised names would then no longer resolve here, so this file has to follow.

I am only changing the palette accessor names. I could also swap `isAppInDarkTheme()` for the `isDarkTheme()` helper that other files now import. That is a separate concern, though, and I need to check first how the two differ before I merge them. The same goes for pulling the repeated `if` into one local palette value, as `errorText` does elsewhere. It would tidy things, but it goes beyond the rename, so I leave it out. Each call site still picks the same field from the same branch, so colours should be identical in both themes. Any other `Dark`/`Light` references in this class or in related files still need a search. A test, or a screenshot check in both themes, should confirm that the tints and text colours are the same as before.